Premium episodes currently lack test coverage on two download rules. An episode without the country's download availability tag (GB-DL for the test region) must show no download button on its page. An episode that carries the tag, when the configured maximum number of downloads is reached, must refuse with a "Download limit reached" dialog. These rules need pinning so they don't regress.

Download eligibility depends on two things beyond premium status. The episode needs the region's availability tag, which is GB-DL for the test account. The user also needs room under the cfg_maxTotalDownloads metadata value. I'll probe both in one test. I set cfg_maxTotalDownloads to "0" on the shared test server, sign in a premium account, and add e2 (premium, untagged) to watch later. Then I open it through MyVODActivity and the Kitchen Rivals entry, and assert that download_container is not shown on the "Pastry Panic" page.

Next I open e3, which is tagged, click download_container, and settle. The dialog should contain "Download limit reached" and "You can keep up to 0 downloads. Delete one to download another." A limit of zero makes the limit path reachable without first performing a real download, which keeps the test short. The server is shared across tests, so the metadata must be reset to null in a finally block. Otherwise the limit would leak into other download tests. I reuse the existing helpers: account, signedIn, watchLater, menu, until, showsText, episodePage, and dialog.